The orientation helpers that fragments use to pick focus targets for D-pad and keyboard navigation are called as functions, `isLandscape()` and `isPortrait()`. They only report the device's current orientation and take no arguments, so they should read as plain properties, the way other view state does. The library filter screen and the other navigation-heavy screens should use that property form. Key handling has to behave exactly as it does now in both orientations.

In this fragment, `isLandscape()` and `isPortrait()` decide where focus goes. When focus enters from outside `rootView`, Left goes to `toolbar.addIcon` only in landscape. Right from the toolbar goes to the parent in landscape and is swallowed in portrait. Down from the last filter row goes to the parent in portrait and wraps to `toolbar.backArrowIcon` in landscape. None of that logic changes. The orientation is being turned into a property where it is defined, so every call site drops its parentheses. This fragment is one of several doing that, alongside the achievement, inventory, category detail and settings screens.

The main risk is the definition rather than the call sites. The property has to be a computed getter that reads the current configuration on every access. If it were a value captured once, for example at attach or view creation, it would go stale after a rotation that does not recreate the fragment, and these branches would quietly pick the wrong target. The property also has to be reachable from `GameDataFragment` subclasses as well as `BaseFragment` ones. Where it lives, perhaps as a `Fragment` extension, still needs a look. `isLocaleRTL()` stays a function for now, and every remaining caller of the old function form elsewhere has to move too, or the build breaks.

Tests should fix the orientation-dependent outcomes in both orientations:
- Right from the toolbar gives `KeyAction.Parent` in landscape and `KeyAction.Ignore` in portrait.
- Down on the last adapter position gives `KeyAction.Parent` in portrait and the back arrow in landscape.
- Left from outside the root reaches the add icon only in landscape.